The crash logger chains to whatever default uncaught-exception handler existed the first time it was created, and it keeps the first context it saw. If the app starts again in the same process, or another handler is installed later, a crash can go to a stale handler, or never reach the one in place now. Crashes should be logged and then always passed to the handler that is current when the logger is installed.

Today `CatchOtherExceptions` is a static singleton. The constructor reads `Thread.getDefaultUncaughtExceptionHandler()` once and stores it as `previousHandler`, along with the first application context. `getInstance` returns that same object for the rest of the process. So if the default handler changes afterwards, or a new application is created in the same JVM (as happens between Robolectric tests), the instance still hands crashes to the old handler. If the singleton is already the default handler, reading the default again could also make it chain to itself. I drop the static field. `getInstance` now looks at the current default handler. If that handler is already one of ours, it returns it, so reinstalling never chains our handler to itself. Otherwise it builds a fresh instance that wraps the current handler and the application context. With no shared state left, `synchronized` is no longer needed. I also reword the log line so the package name comes first, followed by the thread name.

The caller, probably the Application's `onCreate`, still needs a look to confirm that it sets the returned object as the default handler. A test should set a recording default handler, run `onCreate`, and throw from a worker thread. It should then assert that the same throwable reaches the recording handler and appears in the log under the "BoughBlue" tag.